The debugger always reports the Google Ad Manager SDK as Uninitialized, even when its adapter status says it is ready. It should show Initialized whenever the reported initialization state is READY, so developers can trust the integration status shown.

Right now I get the adapter status object through reflection, call getInitializationState, and compare the result with "READY".equals(initializationStateObj). The returned value is probably not a String but an enum-like state object. String.equals only matches another String, so this check never succeeds and sdkStatus always falls to Uninitialized. I don't want to bring in the SDK's state type directly, because everything here goes through reflection to avoid a compile-time dependency. Comparing the object's string form keeps that approach and works whether the value is an enum constant or a plain String.

Null still needs care. String.valueOf(null) gives "null", which is not "READY", so a missing state stays Uninitialized, as the comment promises. I only need to update the comment to say the string form is compared. A test should check three cases: a state whose toString is READY maps to Initialized, any other state maps to Uninitialized, and a null state maps to Uninitialized.